The playlist screen cannot rename a playlist. The playlist variant of ScreenContent receives a composable-style content slot where it should receive a rename callback. The playlist screen needs a way to pass a new name, and optionally a description, when the user edits a playlist.

The playlist constructor of ScreenContent takes `content: (Composer, Int) -> Unit` and forwards it into the primary constructor's content slot. Its doc comment describes that slot as the content lambda, and onDelete goes into onClick. So the playlist screen has nowhere to report a rename. I am changing the parameter type to `(String, String?) -> Unit`, which is probably the new name plus an optional description. I am also rewording the doc comment to say the rename lambda lives in content. I am reusing the existing slot rather than adding a new field, because the class already packs variant-specific callbacks into shared slots, as it does with onDelete in onClick.

Whatever reads `content` for variant 1 must now invoke it with the string arguments and not treat it as a composable. The callers that build this variant must pass a rename handler. Those sites need a look. A test should check that triggering rename on the playlist screen calls the callback with the entered name and a null description when none is given.